The paragraph item binding crashes with a NullPointerException when it runs before all of its variables are set. This can happen when highlightMorphemeTypes, newsDetailContent, onAiClicked or highlightRange is still null. Binding should tolerate these missing values so paragraph items render without crashing.

In the binding block, every nullable variable is force-unwrapped with `!!`. That covers highlightMorphemeTypes before calling setHighlightMorphemeTypes, newsDetailContent and onAiClicked before setContent, and highlightRange before the isEmpty check. Data binding can run executeBindings while some variables are still unset. In that state any one of these throws an NPE and takes down the list.

I'll guard each use separately. setHighlightMorphemeTypes runs only when the types are non-null. setContent needs both the content and the click handler, so it runs only when both are present. A null highlightRange is treated like an empty one, so the highlight is cleared to 0..0. The typeface branch and the setFuriganaShown call stay as they are. Skipping a call leaves whatever the view already held, which probably matters for recycled items; that is worth a look. A test should bind with each variable null and check that nothing crashes and a null range clears the highlight.